The background prediction update refreshes the wrong things. The widget refresh targets the clock providers and the notification refresh targets the widget providers. The prediction step hands back the aerobiology part instead of the forecast. Widgets and notifications should get the correct forecast data, with plain logging.

Right now the prediction step takes the last emission of forecastService.getForecasts and maps it through getAereoBiologia. Everything downstream is built from that result, so it receives aerobiology content where it expects a forecast. Mapping to getForecast fixes this. I leave last() alone: an empty stream still ends in an error, which is the documented behaviour. The two provider overrides are crossed. getWidgetProviderClasses returns clockProviders and getNotificationProviderClasses returns widgetProviders, so each refresh reaches the other group's classes. I swap the return values rather than renaming the lists, because the lists themselves look correct. The startup log call, Timber.c, has an unclear name. I switch it to Timber.i to match the info-level logging used elsewhere.

The version tracker's widget scan needs widgetProviders and clockProviders to be reachable as static members of this service. I need to check that they are. Tests should pin three things: the widget getter returns widgetProviders, the notification getter returns clockProviders, and the prediction yields the forecast object from the final emission.